Two TJ tests in CheckJobsTest start with the same setup. Each sets the province code to TJ, logs in, taps 资源核查, waits for a type in the type picker, opens the device list for one row, and searches for a name. Only the user, password, expected type label, row and search text differ between them. This copy is long, and more TJ tests are coming. I want that shared path written once so each test states only what differs. The behaviour of both tests must stay exactly as it is.

Today tjManholeListsItsPipeSectionsAndASectionDrawsItsHoles and tjDeviceListsItsRacksAndARackOpensItsPanel each build the same TJ setup inline. Each puts "provinceCode" = "TJ" into the application metadata through the shadow package manager, then calls Screens.login and starts home. It taps 资源核查 and starts the next activity as the picker. It waits up to 5000 ms for a label to show, then starts the list by clicking the device_type_right_lv at a row. Finally it finds the device_list_activity_search_view, sets its text and performs a click on its search button. The manhole test uses checkdesk / Check#2026, "人井", row 0, "解放路". The rack test uses tjstaff / Tj#2026, "光纤宽带设备", row 1, "解放路OLT-01".

Five values vary: user, password, type label, row and search name. Everything else is identical. So I'll write a private static helper that takes those five values, runs the whole sequence and returns the list Activity. Each test then starts from that list, reading device_list and waiting on its own rows.

I could also pull the manifest tweak alone into a setup method. That wouldn't help much, because login and navigation are the bulk of the copy and differ only by arguments. A @Before that forces TJ would also wrongly touch every other test in the class. Returning the list Activity, not the ListView, keeps the helper useful, because both tests need the Activity to click rows and start the next screen.

There are a few small details to keep straight. The type parameter is captured in the waitFor lambda, so it must be effectively final. The picker local is already final for the same reason. The list no longer needs to be final inside the helper, since no lambda there captures it. The callers still declare it final because their own lambdas use rows. Both asserts (the tap and the wait for the label) move into the helper unchanged, so a failure still fails the test at the same step. The Javadoc on the helper should name what the parameters pick, in the tests' style.

Nothing outside this file needs to change. Screens, click and searchButton are used exactly as before. Verification is that both tests keep passing with the same assertions. The manhole list must still show 解放路人井01 and not 人民路人井02. The OLT search must still show 解放路OLT-01 and open the device. No new test is needed, because no behaviour changes.